The paging test for the message log checks the "already last page" toast when "next" is pressed on the final page. It never checks that the page on screen is left alone by that refused move. A regression that clears or shifts the list would go unnoticed. The test should catch it.

The test walks the message log to page 2 of 2, which holds one entry. It presses btn_alarm_log_netxpage there and asserts the tips_already_last_page toast. It then presses btn_alarm_log_prepage and checks page 1 with 15 entries and their titles. The only sign of the refused move is the toast. If the handler wiped the adapter or went on to load a page anyway, the test would still pass, because the later prepage check rebuilds the state.

I will look up the ListView list_log right after the toast assertion and assert that its adapter still reports one item, matching the page(a, 2, 2, 1) state just before. That means declaring the ListView earlier and dropping the later declaration, since the title checks reuse it. The find-jobs test has the same paging walk, so it gets the same count check against its existing mList. A full view comparison is more than needed. The item count is enough to pin down "still showing the last page" without tying the check to the layout.